The PK audience rank view has fallen out of step with the audience info model and the rank face widget it drives. Those two have been reworked: the face widget now lives in its own widget package, and the reset, click-listener and face-URL accessors have new names. As a result, the rank view no longer builds against them. It needs to work with the current APIs and keep its behaviour. Clearing must still blank every host and guest face. A click listener must still reach every face. Audiences without a face URL must still be skipped.

Today the rank view holds FACE_COUNT host faces and FACE_COUNT guest faces. On reset it calls reset() on each one, after hiding the two fail markers. setOnAudienceClickListener forwards the listener to every face through a setter. setAudienceInfo walks both audience lists, skips any entry whose faceUrlValue is empty, and binds the rest by index. Every one of those calls except the bind targets a member the reworked classes no longer offer. The face widget's own bind path now reads faceUrl and score straight off AudienceInfo and compares users with isTheSameUser, so the accessor-style names are gone.

I keep the logic exactly as it is and only retarget the calls. Each face is cleared through clear(). The listener is assigned to the widget's onAudienceClickListener property instead of going through a setter, which matches how the widget now exposes it. The empty-URL check reads faceUrl. The widget is imported from its widget package, so the listener parameter type AudienceRankFaceView.OnAudienceClickListener still resolves. I'm not adding a compatibility layer that keeps the old names alive. That would leave two spellings for the same thing, when the aim is a single consistent API.

Other users of the old names probably exist elsewhere in the component and still need a look. The face widget's comment still mentions matchesIdentity and should probably say isTheSameUser. A test should check three things. After a reset, every face on both sides is cleared and the fail markers are gone. One listener reaches all faces. An entry with an empty face URL leaves its slot unbound while its neighbours still bind.